Test classes repeat the same raw call to the server's database to insert setup rows and get back the generated id. Several keep their own private wrapper under different names. The test suite should share one helper so setup SQL reads the same everywhere and is easier to maintain.

In this trade test, `definitions()` inserts the chair definition and `addItem` inserts an item. Both go through `TestServer.get().getDb().executeReturnKey(...)`. `addItem` returns the new key as the item id. Other tests do the same thing with their own private wrappers: `update` in the rcon test, `sql` in the jukebox test, `insert` in the chat-commands test, and inline calls in the wired helpers. The duplication grows with every new test.

I plan to add a static `TestServer.sql(String)` that returns the generated key. Every call site then switches to it and the private wrappers go away. I prefer one helper on `TestServer` over a base class, because these tests already call `TestServer` statics such as `userId`, `queryInt` and `awaitInt`. Behaviour must not change. The helper has to run the statement immediately, which the jukebox comment requires ("outside the server's update queue"), and it has to return the key so `addItem` keeps returning item ids. The existing tests should pass unchanged, and that is the check that the refactor is correct.